Polling in the sample's test helper Game.await builds its timeout message on every pass, reading the server's recent requests even when nothing has timed out. This does needless work and can fail a test falsely while requests arrive. The message should be built only on timeout.

Right now each pass of the wait loop calls assertTrue with a message that concatenates the last five entries of server.requests(), so the string and subList are built on every 10 ms poll, not just at the deadline. It also calls server.requests() several times in one expression. If the server records requests on another thread, the size can probably change between those calls, and building the string can probably trip over a list that is being modified. Either way a healthy wait could blow up with an unrelated exception instead of succeeding. That matters more now that new floater tests lean on Game.await repeatedly during login.

I'll check the deadline explicitly and only then take one snapshot of the requests, falling back to an empty list when server is null, and throw an AssertionError with the same message shape. One snapshot means consistent bounds for subList. The check flips from "now < deadline" to "now > deadline", so the exact-equal millisecond now polls once more, which is harmless. List and ArrayList need imports if missing. A test should show that a slow but successful wait passes while the server is busy, and that a real timeout still reports the last requests.